On the home list, after searching and then switching course or pulling to refresh, scrolling down still appends pages filtered by the old search. The list should show unfiltered pages. Separately, a failed load-more wipes the packages already shown and the loading state does not seem to end. Shown items should stay, and loading should stop.

`onLoading` and the refresh listener both request page 1 with an empty key, but they leave `mKey` holding the last search term. The load-more path probably reads `mKey`. So after a search, then a course switch or a pull-to-refresh, page 1 is unfiltered while later pages are filtered. I clear `mKey` in both places rather than passing it along, because these loads are meant to be unfiltered. That way the reload and every page after it use the same key.

In `getKbListFailure`, the try block only clears the adapter and calls `notifyDataSetChanged`. Nothing there ends a refresh or a load-more, and every failure empties the list. I'll branch on `refreshLayout.isLoading()`. A failed load-more calls `finishLoadmore(false)` and returns with the items kept. Any other failure calls `finishRefresh()` and then empties the list as before.

Tests should pin down two things. One is search, then another course, then the first course, then scrolling, which should append unfiltered pages. The other is stopping the server before scrolling, which should end loading with the earlier item count unchanged.